The drawer's profile row reads the user's location and main photo through single-letter methods on Optional values (b, c, d), whose meaning is unclear. Other screens do the same. This should read as the standard Guava Optional API, with unchanged behaviour, so the code is maintainable.

In DrawerListAdapterRecycleView, the profile row binds only when mUser and the holder's views are non-null. It then sets the location text to getLocation().c().getCountryName() when getLocation().b() is true, and otherwise to an empty string. The main photo comes from getMainPhoto().d(). From how they are used, b works as a presence check, c returns the value, and d returns the value or null. I will switch to isPresent(), get() and orNull(). I keep the same ternary and the same double call to getLocation() so behaviour does not move, and I will update the comment that names getLocation().b().

Other call sites change the same way. ReportAndBlockFragment uses or("") where a("") was used, and it and UserListItemPresenter import com.google.common.base.Optional. Any files not yet covered still need a look so nothing keeps the old calls. A test should pin down three cases: the location text is empty when the location is absent, it shows the country name when present, and the gender placeholder is chosen when there is no main photo.